Gradient stops for the card brush in GameScreens are built as an array of xa.h_2 pair objects. Other code across the app is moving to the standard Kotlin Pair type, so this brush should use that type too. Keeping one pair type lets the stop arrays match what the shared helpers now expect.

Right now the remembered brush block in GameScreens allocates a two-element xa.h_2 array. It fills index 0 with 0.0F paired to c1.r_2 wrapping colors.cardGradientStart, and index 1 with 1.0F paired to cardGradientEnd. It then hands the array to n7.u_2.s and stores the result through composerImpl.e0. The same migration is underway elsewhere: PhoneInfoScreenKt builds a matching two-stop gradient from gradientStart to gradientEnd with kotlin.Pair and u_2.s. Other places such as BundleUtils.toBundle, z_2.f and the tracker's g(...) have also switched their xa.h_2 use to kotlin.Pair. I'll swap the type the same way here rather than introduce a local adapter, so this screen stays consistent with the rest.

The change is to import kotlin.Pair and replace the array type and both constructor calls. The stop positions, colours, remember key and e0 caching stay exactly as they are. Whether n7.u_2.s really accepts kotlin.Pair still needs a check, though PhoneInfoScreenKt calling u_2.s with Pair suggests it does. A test or screenshot should confirm the card gradient still runs from start colour at 0.0 to end colour at 1.0.